The macro-visitor base classes in LintUtils accept each hook under several alias names (for the progress step, the path skip and the macro-call callback), because every check overrides its own name. One name per hook is wanted, so overrides are obvious and a misnamed hook fails to compile.

Today the visitor in Check_7_6 overrides reportFieldMacros, checkCanceled and shouldSkip. As the LintUtils javadoc says, each hook of a chain calls the next one by default, so an override of any name is reached. Other checks use checkProgress, resetOuterState, isWaived, skipPath, isExcluded, onMacroCall and so on for the same slots. That chain is hard to follow, and it means a typo or a new alias can go unnoticed. I am collapsing each chain to a single hook: onStep for the timeout step, isSkippedPath for the path filter, and visitMacroCall for the callback. The def-visitor form takes (RfDefElement, ReparseInfo, RfNamedElement), and the hid-visitor form takes (ReparseInfo, HidOccurrence). I am not keeping deprecated aliases, because the point is to have one name per hook.

Once the aliases are gone, every check that overrides an old name must be renamed, or @Override stops compiling. That includes Check_7_6, Check_7_3, Check_7_4, Check_SVTB_30_4_0, Check_SVTB_14_1_2, AbstractXVMMacroCheck, AbstractInfoMacroCheck, and probably more. The bodies stay the same. In Check_7_6 that means reporting a field macro at every matching reparse-stack level, calling checkTimeout and delegating to isExcludedPath. A test should confirm that Check_7_6 still reports nested field macros once per matching level and still skips excluded paths.